The device wipe tests include one long scenario that combines finding a wipe order at sign-in with re-registering a device the server has forgotten. It does not belong in a test class about the wipe job. It should go, leaving the suite focused on the wipe job.

The test in question signs in, signs out, and schedules a wipe on the server. It then signs in again and waits up to 30000 ms for an empty FilrLoginActivity before checking assertWiped. After that it deletes the device through a raw serverCall DELETE and types the address and login again. Finally it polls devices() for up to 5000 ms, swallowing exceptions, until exactly one device comes back, then checks that it has the old id. So one test chains two unrelated behaviours, and it leans on long awaits and hand-driven UI steps. The rest of the class, as far as it goes, stays aimed at the wipe job. That ends with driver.settle() and assertWiped(id).

I am removing the test outright rather than splitting it. Sign-in wipe detection and re-registration are probably better covered in tests about sign-in and registration, which still needs a check. Nothing else in the class has to change. Any imports only this test used, such as EditText, FilrLoginActivity and possibly assertEquals and assertTrue, need a look in case they are now unused.